Logging calls in NotificationRouter, and in many other classes, go through an opaque `n.a.a` logger whose methods have one-letter names like `a`, `q` and `o`. The meaning of each call is unclear. The calls should use the project's normal, readable Timber logging API with clear severity levels.

Right now NotificationRouter imports `n.a.a` and logs through `a.a(...)` in both logMissingNavigation and logMissingNotification. The method name says nothing about the severity. The same pattern runs through the codebase: `q` with a throwable is being moved to `Timber.w`, `g` to `Timber.i`, `o` to `Timber.w`, and `l(tag).t` to `Timber.tag(tag).v`. I'm not fully sure which level `a` maps to. These two messages only say that no foreground view was found to take navigation or a notification, so debug fits, and I use `Timber.d`. The message text stays the same, including the `$message` interpolation, so a null message still prints as "null".

The edit here is small. I replace the import with `timber.log.Timber` and swap the two calls. I also need to check that the import block still compiles cleanly after the old import and its trailing blank line go away. Other files get the same swap with their own level choices. A test could plant a Timber tree and check that each log method sends the expected text at debug level when no foreground view exists.